Row binding in our list adapters looks up child views through the holder under several names: some screens call one lookup method, others call a different one, and new adapters need a single agreed name. Every adapter, including the message list, should use one consistent lookup so the code compiles and reads uniformly.

In the message list adapter, bindView pulls iv_logo, tv_number, tv_title, tv_info and tv_time out of the ViewHolder with findViewById, casts them, then fills them from msgTypes.get(position). Elsewhere the same holder is used through getView, and the new adapters for bank cards and network applications call findView. The holder's lookup is probably being settled on findView. I could keep findViewById and getView as aliases on the holder to avoid touching callers. But then three names stay alive, and findViewById is easy to confuse with the framework method on View. So I rename the calls instead.

This is a pure rename at the call site. The ids, the casts and the binding logic that follows stay as they are, so row content should not change. The child message list, airport parking, wifi booking and point goods detail screens need the same switch. Any remaining caller of the old names still needs a search. The check that matters is that the whole project compiles against the holder. After that, a message list row should still show its logo, count, title, info and time.